The test that taps a loan's "补充资料" button waits for a row that has the supplement entry. If the list was cached less than 10 seconds earlier, the cached rows are shown and no server request is made. The entry then never appears and the wait stalls. The test should reliably get fresh rows, the same way a user would.

Right now tapSupplement takes the ListView from the activity's firstFragment and waits until supplementOf(going) == 1. The existing comment says the rows shown first may be the list's cached copy, without the supplement entry. The expectation is that a server load replaces them. But a cache younger than 10 s is served without any request, so the wait can run out whenever an earlier step in the test filled that cache.

I'd rather not clear the cache or tamper with its timestamp through reflection. That ties the test to storage details and skips the path users actually take. Instead I keep the fragment in a local, build the list from it, and call fragment.onPullDownToRefresh(listOf(fragment)), as a pull-down gesture would. That probably forces a fetch whatever age the cache is. The wait for exactly one supplement row and the click on the first data row after the headers stay as they are. The test should pin down that a refreshed list shows the button and that clicking it starts the next screen.